The splash screen's exit check can run from two threads at once. The system-response broadcast calls it on the main thread while the timed fallback runs on a background thread. Routing also keeps going after the activity pauses, and the background thread is never shut down. The exit check should run on one thread only, once at a time, and stop cleanly with the activity's lifecycle.

Today the receiver handles the SET_SYSTEM_RESP action by calling evaluateExitConditions directly on the main thread. Its own comment says the timed fallback runs on mBackgroundThreadHandler's thread. So the two paths can race over the same exit state and both try to route. Nothing removes the pending fallback when the broadcast arrives. Nothing clears the handler on pause, and nothing quits its looper.

I'll have the receiver drop whatever is queued on mBackgroundThreadHandler and post evaluateExitConditions to it. This puts every evaluation on one serial thread, and a stale fallback can no longer fire afterwards. That avoids adding locks or flags around the shared state. In onPause I'll clear callbacks too, because the comment says route() posts again on the next resume. That assumption still needs a look in route(). In onDestroy I'll quit the looper, with a null guard in case the handler was never created. Note that removeCallbacksAndMessages(null) drops everything on that handler, not just the fallback, so it is worth checking that nothing else shares it.

A test should check three things. The broadcast triggers exactly one evaluation, on the background thread. A pause cancels the pending routing. Destroy stops the thread.